After the keyboard's Enter key, a spoken phrase from the mic, or an emoji, the keyboard still treats the earlier word as the one being typed. The next letters extend it, and the next space or autocorrect then mangles both the old word and the new one. Each of these commits should end the current word so typing starts fresh.

The IME tracks the word under construction in typedText. A space or a suggestion tap ends the word. Enter does not: KEYCODE_DONE appends a line separator to committedText and sends a KEYCODE_ENTER key event, but typedText still holds the old word. Speech results behave the same way. The top hypothesis is committed with a leading space through commitText, and typedText carries on from the word before it. The emoji listener's commitText leaves it alone too. The stale buffer is the cause, so the fix is to clear it at each commit point with typedText.setLength(0), at the same spots where the text goes out. In the speech path the clear goes inside the try after commitText, so a missing results list still lands in the catch without touching the buffer. I could try to re-derive the word from the editor's text before the cursor, but resetting is simpler and matches how a space already ends a word.

For tests, I want "hi" then Enter then "all helo", backspace, "lo" to give "Hi\nall hello". That pins down that the word before the line break is left alone and only the new word gets corrected. The mic test should type "ok" before the speech and check that the spoken text does not join onto it. An emoji between two words needs the same check.